The track info dialog fills in the station item's artwork URL but not its description, so users get no text about what they are listening to. It should show the item's description and open scrolled to the top on every path that shows it.

Right now onTrackInfo closes dialog 3, calls helpers on Radio102543 to clear state, sets title, artist, album and year, and blanks trackShoutcast. It then stores item.getArtUrl() in trackArtwork and calls refreshInfoFields before showing dialog 2. I want to store item.getDescription() in trackDescription instead, and set trackInfoScrollY to 0 so a long description left scrolled down from an earlier item does not open partway through. I will also replace the clearInfoTask and resetInfoState helpers with direct assignments, pendingItem = null and infoTask = null, so it is plain which field each step clears. The helper names do not say that clearly.

The same change goes into the sibling paths: PlaybackResetRunnable, RadioMetadataListener, InfoTaskCancelListener and the other radio variants. The code that builds dialog 2 probably has to read trackDescription and honour trackInfoScrollY, so that still needs a look. The same goes for the case where getDescription returns null. A test should check both the null and non-null trackInfo branches. After the call, trackDescription should equal the item's description and the scroll should be 0. pendingItem and infoTask should be null, trackShoutcast empty, showingTrackInfo true, and dialog 2 shown.